When the firmware update screen scans for the newest firmware file, it can crash or show a bad length if no usable firmware was found. It also never closes the file streams it opens. It should log cleanly with nothing loaded and release every file it reads.

Today the scan opens a FileInputStream for each candidate file and never closes it. It sizes a buffer with available(), and when that is positive it assigns the new byte array to _latestFirmwareData before calling read(). If read() throws, the field still points at an unfilled buffer, while _latestFirmwareVersionString keeps the previous file's version. Later, the log message formats _latestFirmwareData.length without a check. That throws if no file was ever loaded, for example when the directory is empty or every file reads as zero size.

I'll move the stream into try-with-resources so it is closed on every path. I'll also assign _latestFirmwareData only after read() returns, so the data and the version string move together. The log should print 0 for the length when the data is null, rather than adding a separate early exit. Whatever else reads _latestFirmwareData still needs a look for the same null case. A test should cover an empty directory (no crash, length 0), a zero-size file leaving the previous best in place, and a read failure leaving the earlier data untouched.